Logging out, and the other per-user requests (cart list, order list, taste list and save, equipment by type and binding), reach the server with no user id. The server cannot tell which account a request belongs to. Each of these requests should carry the signed-in user's id.

Right now each of these request constructors, LogoutRequest, CartListRequest, OrderListRequest, TasteListRequest, TasteSaveRequest, EquipmentByTypeRequest and EquipmentBindingRequest, calls UserSession.getUserLevel() and throws the result away. So nothing user-specific goes out with the request. The value should go into a private int userId field on each class. The other fields on these requests, such as type, imie and goodsId, probably already end up as request parameters or the JSON body by being fields, so a field is the natural way to add one more. That still needs a check in the serializer, especially for the classes that are JSON (d_2). The value is captured at construction, so a request must not be built before login. It is also an int level value.

In MeFragmentTest, the logout test should read String.valueOf(UserSession.getUserLevel()) before logout clears the session. It should then assert that the foreign/user/loginOut request's params contain that userId, alongside the existing token header check.